The view binding classes pass raw integer literals, such as 2131428930, as layout and view IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by name, so they stay correct and readable.

Right now TextPageOneBinding9.inflate calls inflater.inflate(2131428930, parent, false). In bind, the TextView lookup sets id = 2131232741 before calling ViewBindings.findChildViewById. Both are hard-coded constants. If the generated R values shift when resources are added or removed, these literals point at the wrong layout or view, or at nothing, and the compiler cannot catch it. I'm replacing them with R.layout.text_page_one_binding9 and R.id.tv_text_isonyb, and importing com.lormero.galrivio.R so the references resolve. I'm using the symbolic names rather than defining local constants, so the build system owns the values.

The inflate-with-false-then-addView flow and the missing-id handling stay as they are, and so do their comments. Sibling bindings such as CaptionActivityBinding, FifthTextBinding and the ActivityNBinding10 classes get the same treatment. Each probably needs the R import too, which still needs a check. A test should inflate each binding and confirm that the root and named views are found. I also need to confirm that the layout and id names actually exist under those spellings.